The report-problem screen still calls the old listener and dismiss methods of the shared dialog helper, which has moved to new names. The screen needs to use the current API so it builds again, while cancelling the collecting dialog still stops the diagnostics load.

Today `showCollectingDialog` creates a `DialogHelper`, registers `cancelDiagnostics` through `setCancelListener`, and shows the dialog. The hide path checks `DialogHelper.isShowing` on the host activity's fragment manager and then calls `DialogHelper.dismiss`. The dialog API has been renamed across the project. Other screens now use `setOnRefresh`, `setOnSave` and `setOnDismiss` in place of the positive, neutral and dismiss listeners, so these two calls probably no longer resolve.

I am mapping the cancel hook to `setOnSave` and the dismiss to `dismissIfShowing`. I still need to confirm that the helper invokes the `setOnSave` callback when the user cancels. Otherwise the comment about cancelling, which leads to `presenter.cancelLogs`, becomes false. I am keeping the null-activity guard and the outer `isShowing` check so the flow stays as it is, even though they may now be redundant. A test should pin two things: cancelling the collecting dialog still runs `cancelDiagnostics`, and hiding with no dialog shown, or with no activity, does nothing and does not throw.